The legacy closed-positions history screen cannot be wired up through dependency injection. The row mapper has no injectable constructor, so the closed-positions loader that depends on it cannot be provided either. The loader also calls the mapper by a name it does not have and expects a different row type. On top of that, the row's fields use names like itemKey, instrumentName and profitValue, while the cash-operations rows use id, name, assetClassLabel, value and currency. I want the closed-positions list to build and inject cleanly, with row fields named consistently with the cash-operations list.

Today MapToClosedPositionState takes an IStringFormatter through a plain constructor. It exposes a single invoke operator that turns a HistoryPosition into a ClosedPositionState, filling itemKey, instrumentName, type, side, sideStyle, profitValue and profitCurrency. Volume and the open date and time come from the position. GetClosedPositions has a plain constructor too, and it references mapToClosedPositionState::map while typing its results as BaseClosedPositionState. So the chain neither compiles against the mapper nor can be provided by Hilt. The cash-operations mapper uses id, name, assetClassLabel, value and currency for the same concepts, so the two legacy lists disagree on vocabulary.

I'll add @Inject constructor to the mapper and keep invoke as its entry point. I'm keeping invoke rather than renaming it to map to match the cash-operations mapper, because the mapper is an operator-style use case. The loader then points at invoke and returns List<ClosedPositionState>, and it gets its own @Inject constructor. In ClosedPositionState I'll rename the fields to id, name, assetClassLabel, sideBadgeText, sideBadgeStyle, value and currency. The side label and badge style must stay paired: BUY and SELL each get a string and a style, and UNKNOWN gets null for both, so the badge and its text still appear or vanish together. Profit keeps two-decimal formatting.

Every reader of the old field names, most likely the row composable and any previews or tests, needs updating alongside this. A test should check the renamed fields for BUY, SELL and UNKNOWN, with both side fields null only for UNKNOWN. It should also cover empty strings for open date and time when openTime is null, and that the loader's output matches the mapper's.